ConfigureTiltSingle is hard to read and maintain. Several local variables and fields have names that don't match what they hold: the user name is stored in a variable called `host`, the password in `forcedPassword`, and the state-match flags are called `elements` and `numeric`. The code also carries noise such as verbose StringBuilder chains for log messages, throwaway `errMsg` temporaries, redundant casts on generic collections, `== true` comparisons and a comment typo. I'd like a cleanup pass that makes the names and expressions say what they mean, with no change to behaviour, messages, error codes or logging.

Right now `execute` reads the request's user name into `host` and the password into `forcedPassword`. It reads the connection parameter map into `configuration`, then passes all three to `openConnection`. That is misleading, because `configuration` sits next to a real `BtsConfiguration btsConfiguration` a few lines later. I'll rename them `userName`, `password` and `connectionParameters`. The `MasterConnection` is called `btsConnection` and its comment talks about "determining the name" of a connection, but it's just the master connection. I'll call it `masterConnection` everywhere, including the `tiltUnit` parameter and its javadoc. The field `scenario` holds a `ScenarioController`, so `scenarioController` fits. In `TiltStateListener`, `elements` and `numeric` actually record whether the unit id matched and whether the state value matched. `unitMatches` and `stateMatches` say that directly. In `readFile`, `l`, `b` and `fs` become `length`, `content` and `stream`.

The second kind of noise is in message building. Most error paths assign a string to `errMsg` or `errorMsg` only to pass it to `AppLog.error` once. Several messages are built with StringBuilder chains. Plain concatenation compiles to equivalent code and reads in one line. I need to keep each piece in the same order. For example, the tilt-failed message is `tiltTexts[2]`, the unit id, `tiltTexts[3]`, then `requestName`, and the thread messages follow the same pattern. The summary messages currently start from `String.valueOf(tiltSuccesses)`, append an empty string, then `tiltCount` and a text entry. I have to watch that one. Writing `tiltSuccesses + tiltCount + texts[1]` would add the two ints numerically. Keeping the `+ "" +` in the middle forces string concatenation and gives identical output. The empty separator looks odd, but changing the message is out of scope.

Casts like `(ConfiguredUnit)iterator.next()` and `(Float)tiltValues.get(i)` are redundant. `tiltValues` is declared `List<Float>` and the iterator is probably typed. I should confirm the iterator declaration is generic before removing that cast, or the code won't compile. `tiltResult.booleanValue() == true` becomes just `tiltResult.booleanValue()`. The comment "applicattion" gets fixed.

Some things must stay untouched. All `texts`, `tiltTexts`, `threadTexts` and `stateTexts` indices and error codes (93, 3, 96, 94) remain exactly as they are. So do the synchronization blocks and the wait timeout. The `awaitingState` and `tiltSucceeded` handling also stays as is. The inner anonymous `Thread` refers to the renamed field, so it has to use `scenarioController`. The subscribe and unsubscribe calls have to use the renamed parameter consistently.

The renamed `scenario` field is package-private, so something else in the package could reference it. I should search for uses before renaming. The `readFile` loop must use the new `length` and `content` names both for sizing the `Byte[]` and for copying.

Since this is meant to be behaviour-preserving, tests should check the observable outputs. They should cover the feedback message and success flag for all-succeeded, none-tilted and partial-failure runs. The exact concatenated summary string matters most here. They should also cover each validation error path's message and error code, and that `readFile` returns the same `Byte[]` contents.